After cloning a repository, the app only opens the cloned folder as a plain file view. It does not open it as a repository window, so the user has to locate and open the new clone again before they can work in it. The list of recently used clone URLs is also lost, because it is never stored with the application's settings. Finishing a clone should open the new repository directly as a repository, and the clone history should be kept between sessions like other preferences.

Right now `RepositoryCloner` builds a `CloneRepositoryAction` whose completion callback calls `opener.openPath(wizard[0].getWorkingPath(), null)` on a `FileViewOpener`. That opens the working directory as files, not as a git repository. The `CloneHistory` gets `new ConfigNode()`, a throwaway node, so any URLs it records disappear with the wizard. Both problems come from what the cloner is given: the plain `Settings` interface has no config node to store into, and there is no repository manager to turn a path into a repository.

I'll change the settings dependency to `ConfigSettings` and pass its `config` node into `CloneHistory`. Since that field is private, I'll drop it to package-private. That is probably enough because the cloner sits in the same package, but I should confirm it. I'd rather not add a public getter just for this one caller. For opening, I'll depend on a `WindowOpener` and a `RepositoryManager`. On completion I'll resolve the working path through `GitStateRefresher.resolveRepository(path, repositories, GitConfig.DEFAULT, null)` and call `openRepository(..., window, false, false)`, still wrapped in `Environment.invokeLaterIn(..., window)`. Reusing the existing resolver keeps clone-then-open the same as other ways of opening a repository, instead of building a repository object by hand. I still need to check what the two boolean flags mean, and what `resolveRepository` does if the path isn't usable yet.

The factory method `getRepositoryCloner` must pass the notifier as the `WindowOpener`, `core.getRepositoryManager()`, and `core.getAppSettings()` instead of `core.getSettings()`. Tests should check two things. First, a finished clone opens a repository window for the working path. Second, a URL recorded in the clone history shows up in the app's persisted config, not just in a temporary node.